Converting dp to px happens through several scattered helpers: DensityUtils.dp2px here, UserSession.dpToPx elsewhere. Click throttling is also spread across separate utility classes. The WeChat picker presenter should use the project's single shared Android helper for density conversion. That way folder list margins are computed the same way as in other views.

Right now WeChatPresenter sets the folder list max margin to 0. Then, when a context is available, it overrides that with DensityUtils.dp2px(context, 100.0F). The same conversion is done elsewhere through UserSession.dpToPx, for example in FlyNumView. Having several near-duplicate helpers invites subtle rounding differences. It also keeps the old util packages alive. The consolidated AndroidUtils class already collects click throttles, density and screen helpers. So I switch the import and the call to AndroidUtils.dpToPxRounded. I keep the null-context guard and the 100 dp value unchanged.

I should check that dpToPxRounded rounds the way dp2px did. Otherwise the margin could shift by a pixel. Other callers of DensityUtils still need a look before that class can go. A test should pin that a 100 dp margin resolves to the same pixel value at common densities. It should also check that a null context leaves the margin at 0.